The custom top app bar draws a `background` colour but leaves its title and icons in whatever content colour the surrounding screen provides. On some backgrounds the title and back arrow are hard or impossible to read. The bar's content should always take a colour that reads on its own background.

Inside `AppComposables`, the bar is a `Box` with `Modifier.background(background, RectangleShape)`, status bar padding and a fixed height, and it calls `content()` directly. Nothing in it sets `LocalContentColor`, so `Text` and `Icon` inside probably inherit the colour from higher up, usually the default for the screen surface. When `background` is a primary or otherwise dark colour, the text ends up dark on dark.

The fix is to wrap `content` in a `CompositionLocalProvider` that sets `LocalContentColor` to `contentColorFor(background)`. I prefer this to colouring each `Text` or `Icon` at call sites, because the bar owns the background and should own the matching foreground. The `LocalContentAlpha` import suggests alpha is already handled somewhere in this file, and that handling should keep working. One caveat is that `contentColorFor` only knows theme colours. For a custom background it falls back to the current `LocalContentColor`, and that case still needs checking. A test should render the bar on `MaterialTheme.colors.primary` and check that the title picks up `onPrimary`.